In the location search dialog, an empty country result does nothing when the device is offline, and when online it silently starts another fetch, which can repeat indefinitely. The dialog should instead show its "no results" text and refresh button, so the user sees what happened and can retry on their own.

Today LocationResultObserver fills the lists and enables the search bar only for a non-empty country list. For a null or empty one, it calls fragment.fetchLocations() if appSettings.isOnline, and otherwise does nothing. That means offline the dialog stays stuck with no feedback. Online, a server that keeps returning nothing sets off reload after reload with no limit. The companion observers in the company listing and top picks are moving the same way: from an automatic retry to a user-driven Retry.

The dialog already has a path for this. showResults with a null list shows "No Search Results!" and the refresh button. So I make showResults non-private and call showResults(null, 0) for every empty or failed result, whether online or not. The isOnline branch goes away. A test should feed an empty list and check that the empty text and refresh button appear and that no new fetch starts.